The shared click listener that dispatches by action id breaks now that inline Nitro tooltips are handled through a new tooltip type rather than through the controller directly. The close action for a tooltip expects the old controller and reaches into its container, so it no longer matches what screens pass in. The listener also reads the tracking provider through an accessor that the global provider no longer exposes in that form. I want the tooltip close action to hide the inline tooltip as before, and click and story tap tracking to keep firing unchanged, so the app builds and behaves the same.

The listener switches on actionId and casts target to whatever each branch expects. For action 6 it casts to NitroTooltipController and sets tooltipContainer to GONE. Several other branches call AtomicLibGlobals.provider?.getTrackingProvider(): the bottom button of the generic snippet dialog (only when disableClickTracking() is false), the suffix icon on the cart location checkbox, and the "tap4" and "tap3" events on the story fragments.

Inline tooltips now go through a wrapper type built either on a root view, shown and hidden through that view's visibility, or as a popup backed by the controller. Screens that wire the close tap with action 6 will probably pass that wrapper as the target, so the cast to the controller would throw at click time. I'll cast to the wrapper and set root to GONE. I could call its dismiss() instead, which for an inline wrapper does exactly that, but for a popup-backed wrapper it would route to the controller and fire the prompt and dismiss callbacks. Setting the root's visibility keeps this branch doing only what it did before, hiding the view, and matches the inline case this action serves. If the owning screen later asks isShowing() on an inline wrapper, it reads the same root visibility, so the state stays consistent.

The tracking change is mechanical. The provider now exposes trackingProvider as a property, as other call sites such as ZStoryFragmentType5 also read it, so each getTrackingProvider() call becomes a property read. The null-safe chains stay: with no provider, nothing is tracked, and in the cart location branch the let still returns Unit, so the handled value behaves as it does now. Event names, arguments and the guard on the dialog button are untouched. The suffix icon path still falls through to toggling the checkbox when there is no click action.

Other places need a look. Every spot that builds a ClickActionListener with actionId 6 has to pass the new tooltip object and not the controller, or the cast will still fail. Any remaining getTrackingProvider() callers across the project probably need the same switch. The import of the controller goes away here, since nothing else in this listener uses it.

A test should build an inline tooltip on a visible root, attach the listener with action 6, perform a click and check that the root is GONE with no exception. For tracking, a fake provider whose trackingProvider records calls should see trackClick for the dialog bottom button when click tracking is enabled and none when it is disabled. It should also see the "tap4" and "tap3" events with the same arguments. With a null provider, clicks should still run their non-tracking behaviour.